The sensor wrapper is named `SensorHolder` and lives in the `sensor` package. That name says nothing about its role of watching sensor readings, and the package name is inconsistent. It should be renamed so the code reads clearly and new contributors can find it.

The Koin module builds a single `SensorManager` from the Android context and named singletons for the accelerometer and the proximity sensor. Both may be null on devices that lack them. A `factory` block then builds a fresh `SensorHolder` for each injection from the shared `SensorManager` and the accelerometer. The class is being renamed to `SensorMonitor` and its package from `sensor` to `sensors`. That rename happens in other files, so this module has to follow along: the import, the constructor call in the factory, and the comment that names the class.

I keep everything else as it is. It stays a `factory`, not a `single`, and the arguments stay the same, so each consumer still gets its own instance. Because this is a pure rename, any injection sites that ask for the type, such as `get<SensorHolder>()` or `by inject()`, probably need updating too, and I'll search for them. A Koin `checkModules` or DI verification test should confirm that `SensorMonitor` resolves, and that two injections give different instances.